The compose screen is missing most of what a messaging composer needs. The overflow menu is empty, so messages or the conversation cannot be deleted, archived or blocked. Long-pressing messages to select them does nothing. There is no way to quote a message, record a voice clip or open the emoji keyboard. The conversation's theme is never applied. A stored draft is not restored when the conversation reopens. The composer should offer all of these, with the buttons' behaviour driven by the view model, so that the screen behaves like a complete messaging app and not a bare text box.

Right now the activity wires each button on its own. The message field feeds textChangedIntent through watch, send pushes straight into sendIntent, and attach calls AttachPickerConsumer directly. The scheduled-cancel button resets the state to DefaultState, and contact starts ContactsActivity for a result. onCreateOptionsMenu only emits the menu into optionsMenu and inflates nothing, so there are no items. The panel is a bare BottomSheetDialog with no content and nothing opens it. The only draft restored is viewModel.pendingText. Theme, selection, recording and the emoji keyboard are simply absent.

I want the view model to own the behaviour and the activity to expose streams. ContactOption gains the click streams, optionsItemIntent, messagesSelectedIntent, pauseRecording and endRecording. I implement each click stream as a lazy delegate over ComposeStreamProvider with a fixed index, so each stream is built once and subscribed once. Send and text changes go through the same provider and are subscribed into the existing subjects, not set up by hand. This replaces the ad hoc listeners. The view model probably subscribes to the streams in bindView. The contact, attach and schedule-cancel handling leave the activity, and the consumer side drops the old contacts controller and router imports and points at ContactsActivity instead. Keeping a listener in the activity as well would handle the same tap twice, so the old listeners have to go.

For the menu, I inflate R.menu.compose and set visibility in showMenuItems. delete_messages shows only when selectedMessages is greater than 0, and delete_thread, archive_thread and mark_blocked show only when threadId is not 0. The render path can run before the menu exists, so there I go through optionsMenu.value?.let. onCreateOptionsMenu reads stateSubject.value directly, which relies on the subject having a default state. Item taps go to optionsItemIntent.

Selection comes from fontSource.selectionSubject. Each emission passes the count to ComposeActionHandler 24 and opens the panel only if it is not already showing. The panel gets a Quote row that takes the first chosen id through ComposeActionLambda 2 and puts that message's text in the draft through lambda 7, then clears the selection. Theme updates run all three ComposeThemeAction kinds (0 to 2) once threadId is fed from the conversation's id. The draft is restored only when savedInstanceState is null, through ComposePermissionLambda 6, using the conversation's stored draft or an empty string.

The emoji keyboard is created on the first toggle. It is added to the root at 250dp. If EmojiRegistry.categories is still null, the categories are loaded first. Each category page is a grid of 8 columns whose taps go through ComposeActionLambda 8, and the keyboard hides along with the app bar through BottomBarAnimator. Later taps only flip its visibility.

Recording needs care around lifecycle. The timer runnable re-posts itself every second and formats the time as "%d:%02d", so onDestroy must remove the callback and stop recordView. pauseRecording stops both but keeps the clip. endRecording also restores the views that recording changed. It shows the attaching group only if the state says attaching, and render hides that group while viewModel.recording is set. It then takes the recorder's outputFile, nulls it and returns a Uri, or null when there is none. A test should pin down the menu visibility rules and the timer format. It should also check that endRecording returns null with no clip and that a second call returns null too, that the panel is not reopened while already showing, and that the draft is not re-applied on recreation.